The generated view-binding classes for the live, VLC, external and intro screens look up views and attach click listeners through helpers named `w0.c_2` and `w0.b_2`. Nobody can tell what those names mean or what their methods `a`, `b`, `c` do without digging. These classes should call ButterKnife's own binding helpers directly, the same ones its generated bindings normally use. The result should be readable and consistent across all binding classes. Runtime behaviour must stay the same: the same views are found, the same checks apply, the same descriptions are passed for error messages, and the same activity handlers are called.

`LiveActivity_ViewBinding` does two kinds of lookup today. For the two lists and the buttons that get listeners, it first calls `w0.c_2.b(source, id, description)` to fetch a required view and keep it for unbind. For the lists it then calls `w0.c_2.a(view, id, description, ListView.class)` to cast that view into the target field. The plain fields (player view, layouts, the text and image views, the search view) take a single call, `w0.c_2.c(source, id, description, Class)`. The three button listeners are anonymous subclasses of `w0.b_2` that override a method called `b(View)`. The names say nothing, so anyone changing a binding has to open those classes to learn what they do.

The argument shapes match ButterKnife's internal `Utils` one to one, so I read the three helpers this way. `b` is `findRequiredView`, `a` is `castView` and `c` is `findRequiredViewAsType`. `w0.b_2` is probably playing the part of `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Swapping each call for its library counterpart keeps the arguments and their order as they are. The `StringPool` description calls and the `R.id` values pass through untouched, so the error text for a missing or wrongly typed view should not change. I leave the `StringPool` calls alone and only change the helper around them.

I could keep the `w0` classes and just give them clear names. That would still leave a private copy of library code that has to be kept in step with ButterKnife. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes these classes look like ordinary ButterKnife output. It also removes a layer. The cost is leaning on an `internal` package, but generated bindings already do exactly that. To make it compile I add the two imports next to the existing `butterknife.Unbinder` import.

The listener change is easy to get half right. If I switch the superclass to `DebouncingOnClickListener` but leave the override named `b`, the anonymous class does not implement `doClick`. It then fails to compile. So every override has to be renamed to `doClick`, keeping `@Override` so the compiler checks it. The track selector override must still pass `v` through to `setSelectTracksButtonClick(v)`. The search and aspect-ratio overrides keep calling `onSearchButtonClick()` and `setVideoAspectSize()` with no arguments. The stored views (`channelsView`, `packagesView`, `trackSelectorView`, `searchButton`, `aspectRatioButton`) stay as they are so unbind can still detach the listeners. The item-click and long-click listeners on the lists are plain `AdapterView` listeners and need no change.

The same conversion has to go through the other bindings: `LiveActivityVlc_ViewBinding`, `ExternalActivity_ViewBinding`, `IntroActivity_ViewBinding`, and probably more. In the VLC binding, `mRootView` is fetched with the three-argument lookup and no class, so it maps to `findRequiredView`, not the typed variant. `ExternalActivity` and `IntroActivity` have no debounced buttons, so they only need the `Utils` import. Once nothing references `w0.c_2` or `w0.b_2`, I still need to check whether those classes are used anywhere else before deciding whether to remove them.

A test should inflate each activity's layout and bind it. Every annotated field should come back non-null and of the declared type. A layout with a required id missing should throw, and the message should carry the same description as before. Clicking the track, search and aspect buttons should call the matching activity methods once, and a fast second click should be swallowed by the debounce. After `unbind`, the listeners on the kept views should be cleared without a null-pointer error.